Analytics sessions for the game's screens are started from scene loading, but they are stopped in onStop. After the app goes to the background and returns, the start call does not run again, so screen tracking is unbalanced and undercounts. Tracking start and stop should pair across the activity lifecycle on every screen.

Right now L10, like the other level screens and the menu screens, calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, and the matching activityStop sits in onStop. onLoadScene is an engine callback tied to building the scene, not to the activity becoming visible. My assumption is that it won't fire again when the activity is stopped and restarted. That leaves a stop with no matching start on return, and a visit that comes back is never reported. The comment in L10 already says the start is "paired with activityStop in onStop", but the two calls live at different lifecycle levels.

The fix is to override onStart, call super.onStart(), and then call activityStart there. Moving the call to onResume would pair badly with onStop, so onStart is the right mirror. I'm leaving onPause and onStop as they are, removing the call from onLoadScene, and carrying the comment over. Every screen needs the same edit, and comments that still refer to onLoadScene need updating. A test should check that stopping and restarting an activity gives one start per stop.